The movie details screen still calls library helpers through short, unclear names such as c.h.d.a.a, c.h.c.a.c and c.o.a.a.c_2. They are used for the storage-permission check and request before deleting a download, and for the fade-in interpolator on the details view. These calls should use the proper AndroidX APIs, as other screens are moving to, so the code is readable and behaviour stays the same.

In MovieDetailsFragment, the delete-download action checks WRITE_EXTERNAL_STORAGE through c.h.d.a.a. If that permission is not granted, it calls c.h.c.a.c with request code 123 and deletes nothing. Otherwise it starts DeleteMovieDownloadTask on BackgroundTask2.DOWNLOAD_EXECUTOR. Later, when the details view is added, it fades alpha from 0 to 1 over 400 ms with an interpolator built from c.o.a.a.c_2. From the way they are used, these look like ContextCompat.checkSelfPermission, ActivityCompat.requestPermissions and LinearOutSlowInInterpolator. The related changes elsewhere map c_2 to LinearOutSlowInInterpolator, so I'll use that for the same meaning.

I'll write fully qualified androidx names in place rather than add imports, to match the related edits and keep each change local. The permission string, the request code 123, the grant comparison and the 400 ms duration stay exactly as they are. Nothing else in the method needs to change. I still need to check that the project's dependencies include androidx.core and androidx.interpolator. A test should confirm that a first tap without permission only triggers the request with code 123, that a tap with permission starts the delete task, and that the details view still ends fully opaque after the fade.